In MessageDetailVideoFragment, two call sites carry explicit casts that add nothing. One is the result of VideoScaleModePrefs.Companion.getInstance(). The others are the LiveData values passed to applyPlayerStatus and updatePlaybackTime. They make the code noisier and harder to read. Please tidy them up without changing behaviour.

The scale-mode lookup, reached when isHostDetailForeground() is true, casts the singleton returned by VideoScaleModePrefs.Companion.getInstance() back to VideoScaleModePrefs before calling getScaleModeForChannel with the device MAC, channelId and false. refreshStatus() casts getPlayerStatusLiveData().getValue() to IPCAppBaseConstants.PlayerAllStatus and getPlayTimeLiveData().getValue() to Long. If getInstance() is declared to return VideoScaleModePrefs and the two LiveData getters are typed with those element types, each cast is a no-op and can go. I still need to confirm those declarations.

The alternative is adding local variables, but that adds lines for no gain. Dropping a cast only changes how the code reads, not what it does: the calls and arguments stay the same. A null value still goes straight into applyPlayerStatus and updatePlaybackTime, as before. Nothing else needs to change. A test should confirm that refreshStatus forwards the current LiveData values unchanged, and that the scale mode matches the prefs value when the host detail is in the foreground.